ServiceLocator2 exposes several duplicate names for the same stores: alarmStore, historyStore, locationRepository, instance, and a getNightModeSettings that actually returns the recents repository. Callers are inconsistent and the misleading names invite mistakes. Each store should have a single way to reach it.

Today the object offers a getter for each store, such as getSettings, getHistory, getLocations and getRecents. Beside each getter sits a JvmName-annotated property form. On top of that come extra aliases. alarmStore and historyStore forward to getSettings and getHistory, and locationRepository forwards to getLocations. instance just returns the object itself. getNightModeSettings returns getRecents, which is plainly misleading: nothing about the recents repository is night-mode settings. I will drop all five and keep the getters and the annotated property forms. Removing the aliases is simpler than keeping them deprecated, since callers only have to swap names.

Every caller has to move over. DepartureSearchFragment will use getSettings() and getHistory(). TripSearchFragment, which goes through ServiceLocator, will use getHistory() and locations. SqliteHistoryDaoTest and TripSearchFragmentTest need the same swap, and there are probably more callers, including any of instance or getNightModeSettings, that I still need to find. The compiler will catch any I miss. The existing tests should keep passing unchanged in behaviour, since every alias resolved to the same getter.